When the send-money API returns an error body whose errors list is empty, or whose first error has an empty data map, handling the error crashes. Those cases should still show the send-money error screen with zero remaining minutes.

Right now the handler reads the error body and, when an errors list exists, takes the first error's data and then the first of its values, converts that to an Int, and falls back to 0 only on null. The doc comment itself admits that first() throws on an empty list or an empty data map. So a body with errors set to an empty list, or whose first entry has empty data, never reaches sendEvent, and the user sees no error screen. The fix is to use firstOrNull() in both places so the safe-call chain ends in null and the elvis gives 0. I'm leaving the toInt behaviour alone; non-numeric text still throws, as the inline comment says.

I'll update the KDoc so it says that empty lists and maps also give 0. Tests should pin down four cases. An empty errors list gives ShowSendMoneyErrorScreen(0). An empty first data map also gives 0. A "15" value still gives 15. An unreadable body still gives 0.